AccountMetaData's buildAwsValue still passes its setters to optionallyWith as two-argument lambdas. The other taxsettings models pass them in the shorter method-reference style, which probably matches what the builder helper now expects. AccountMetaData should follow the same convention so the module builds and behaves consistently.

Today buildAwsValue chains optionallyWith calls for accountName, seller, address, addressType and addressRoleMap. Each call passes the setter as a lambda that takes both the builder and the value, such as `_.accountName(_)`. The new model classes (IndiaAdditionalInfo, Authority, Jurisdiction and others) pass a plain reference like `_.pan`, taking the builder and returning its one-argument setter. That suggests BuilderOps.optionallyWith now takes a curried setter, and the two-argument form probably no longer type-checks. I still need to confirm that in BuilderHelper. I only switch each setter to the reference form. The value mapping stays as it is, including sending addressRoleMap through addressRoleMapWithStrings with string keys, so the shape of the request is unchanged.

One edge case is overloaded setters. The SDK builder probably has both an `address(Address)` and a consumer-taking variant. The `_.address` reference has to resolve against the expected function type, so I will compile and check. A test should build AccountMetaData with every field present and with every field absent. It should check that the SDK object holds the same values as before, and that absent fields stay null.